Across the app, gravity values are written as raw integers such as 8388611, 17, 80 and 8388627, often with a comment explaining which Gravity constant each one means. Replace them with the named android.view.Gravity constants so readers and maintainers can see the intended alignment without decoding numbers.

In PublishPostAction, the dialog's messageGravity is set to 8388611, and a comment says it means Gravity.START. The number is correct, but only the comment tells the reader what it is. The same pattern shows up elsewhere: 17 for CENTER, 80 for BOTTOM, 81 for BOTTOM | CENTER_HORIZONTAL, 1 for CENTER_HORIZONTAL, and 8388627 for START | CENTER_VERTICAL. I'll import android.view.Gravity and use the constants directly. That lets the comments that only decoded the number go away. Comments that also explain why, like the one about undoing the muted centering, stay with just that part. Combined values become explicit ORs, using `or` in Kotlin and `|` in Java.

The named constants have the same values as the literals, so behaviour shouldn't change. A test would only need to confirm that the dialog message is still start-aligned. Other files probably still contain literal gravities and need a look.